The Facebook score state and row fields have misleading names. "scorePending" is true when scores are ready, "scoresLoaded" really gates the friend list, and a row's "index" holds its tile color. Rename them so the code and FacebookTest say what they mean.

In FacebookScoreManager, the flag named scorePending becomes true only after ScoresResponseListener has sorted the scores, or after ScorePostListener runs. It goes false right when a POST starts. So it really means "scores are ready", the opposite of what its name says. TitleScreen shows "HISCORE: wait..." while it is false, and GameScreen checks it too. scoresLoaded gates createBoard, so it tracks whether the friends have loaded. FriendScoreRow.index is written with tileColors[i % 2], so it holds a color. TitleScreen's boardInput is simply the ScrollPanel. I am only renaming, with no change in behaviour: scoresReady, friendsLoaded, color, scrollPanel.

Every reader and writer has to move together, including the two listeners, GameScreen, TitleScreen, FriendScoreRow, and probably other places that set the friend-load flag, which still need a look. The tests must follow. One checks that each grid row's color matches the alternating tileColors. The other waits up to 30 polls for scoresReady after posting a better score, then checks facebookScore, myScore and that myScore sorts first.